The test classes read the game's timer speed by reflecting into the Minecraft instance with a field name written out in several places. In MovementModulesTest it is inline, and MiscModulesTest has its own private copy. Pull this into one shared place so every module test reads timer speed the same way, and the lookup lives in one spot when it needs to change.

Right now MovementModulesTest's speed test asserts on the timer by casting ReflectionUtil.getField(mc, "field_71428_T") to Timer and reading field_74278_d, and it does this inline twice. MiscModulesTest has a private timerSpeed() helper with the same expression. That is the same reflection string and cast in more than one place. Both test classes extend GameFixture, so the natural home is a protected timerSpeed() there, documented as the speed that Speed and Timer set. I prefer that to making one test class's private helper visible to the other, because the tests share only the fixture.

Next I move the ReflectionUtil and net.minecraft.util.Timer imports into GameFixture. I delete the private helper from MiscModulesTest along with its ReflectionUtil import, if nothing else in that class uses it. In MovementModulesTest the Timer import can go. ReflectionUtil may still be used there, so I need to check before dropping it. The assertions stay exactly as before, 1.08f while Speed is on and 1.0f after it is toggled off, with zero delta. Only the way the value is read changes.